Every place that reads the not-followed and stranger conversation lists (notFollowUsers, strangerUsers, followMessages) has to cast each element to IMUserInfo before calling getUid, getNickname and similar. The lists are effectively untyped, so the compiler cannot catch a wrong element type, and the casts clutter the delete, blacklist, follow and click handlers. The wanted outcome is that these lists carry their element type, so callers read user fields directly with compile-time checking and no casts.

Right now DeleteChatClickListener casts holder.popup.notFollowUsers.get(position) to IMUserInfo three times: to clear unread status, to remove the conversation, and to clear messages. The same pattern appears in the blacklist, follow, item-click and delete listeners for notFollowUsers, strangerUsers and followMessages. The root cause is that the list fields are probably declared as raw or loosely typed lists. I will change the field declarations to lists of IMUserInfo rather than adding a helper that does the cast. A helper would only hide the cast, and the declared type also protects any code that adds to these lists. With the fields typed, I can drop the casts and the then-unused IMUserInfo imports.

Behavior must stay identical. The same uid goes to clearMessagesUnreadStatus, removeConversation and clearMessages. The call order is unchanged, including clearMessages running without waiting for the removal callback. While I am there, the redundant Context, String and OperationCallback casts in the stranger BlacklistClickListener can go too. Every site that fills these lists has to be checked so it really adds IMUserInfo, because a wrong insert now fails at compile time. This is a refactor, so the existing behavior is the test: compile cleanly, and deleting or blacklisting a row should still act on that row's uid.